Chat messages show emoticon tokens such as "(name)" as plain text, but the input box shows them as pictures. Received and displayed messages should render these tokens as their emoticon images too, so what a user types looks the same once it is sent.

In LinkEmotionParser, non-empty content is currently wrapped in a plain SpannableStringBuilder. URL handling is then layered on top: linkifyText adds a LinkSpan and an icon, and a loop adds a ColorClickableSpan over the same ranges. Nothing ever turns "(name)" tokens into image spans, so messages keep the raw text. The input box probably already renders these tokens through EmotionManager.getEmotionString. Reusing that same call for the base builder keeps both surfaces consistent, and it means I don't write a second token table or matcher here.

I still need to confirm that getEmotionString returns a SpannableStringBuilder, or a type assignable to str, and never null for non-empty input. The empty or null case still yields an empty builder, never null. I also need to check that the image spans survive the later link and icon passes, which probably insert text and could shift offsets. A test should cover a message that mixes an emoticon token and a URL: the image span should sit on the token, and the link spans should still line up with the URL.